On the reset-password-by-email first screen, the "back to login" action still opens the old login screen instead of the unified app login screen the rest of the app now uses. The code that carries the entered verification code still uses the old field name on the user model. The screen also does not give clear feedback after a code is sent: the send button should show a countdown of seconds before a resend is allowed. Checking the email and sending the code should either advance the user or show the server's message. This keeps the flow consistent with the registration and phone-reset screens.

Right now this activity's login link builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. When the user continues, it creates a temporary User, sets the email, stores the code through setVcode, and marks the request type as RequestTask.RequestType.CHG_PSWD_BY_EMAIL before checking whether the email is bound. Request handling goes through RequestTask and ResponseHandler. Nothing in this file gives the send-code button a timed cooldown.

Several things need to change. Login now goes through UnionAppLoginActivity. The sibling screens I am touching at the same time point their login jumps there too, so this screen must follow or it will land users on a screen the app no longer treats as the entry point. The User model's verification code setter is now setVerifycode. The consultant registration screen drops setVcode and the phone reset screen drops setVerificationCode, both in favour of setVerifycode, so keeping setVcode here would probably no longer compile.

For the request results I am adding static nested classes that hold an explicit reference to the activity instead of using anonymous inner classes. The consultant registration screen uses this same layout with RequestTask2.RequestTaskListener2. One callback handles the email/code check: onStart shows progressDialog, and onSuccess dismisses it and starts ResetPasswdByEmailSecondStepActivity with the trimmed email under the extra "resetpasswd_bindedemail". The other handles sending the code: onSuccess dismisses the dialog, shows send_vcode_success_hint, disables sendVcodeButton and starts countDownTimer. In both, onSessionInvalid just forwards to onFailure, because during a password reset the user has no session to recover. onFailure dismisses the dialog and toasts the server's text. The countdown is a CountDownTimer subclass shaped like the ones added on the client registration and phone reset screens. onTick shows register_vcode_countdown with millisUntilFinished / 1000. onFinish re-enables the button and restores register_sendvcode.

Edge cases: every terminal path of both callbacks must dismiss the progress dialog, or the screen stays blocked. The button is disabled only on a successful send, so a failed send leaves it usable for a retry. The timer keeps a strong reference to the activity and will keep ticking if the screen is closed mid-countdown. Whether it should be cancelled in onDestroy still needs a look, since onFinish would touch a dead view. Integer division means the displayed seconds truncate.

Other work follows from this. The activity needs a countDownTimer field built from this timer class with suitable duration and interval. The existing send and check handlers need to run through RequestTask2 with these callbacks. I need to import CountDownTimer and RequestTask2. The three string resources are probably already shared with the other screens, but that is worth confirming, and register_vcode_countdown must accept one numeric argument. ResetPasswdByEmailSecondStepActivity should read the same extra key, and that needs checking.

A test should confirm several things. The login link targets UnionAppLoginActivity. The temp user carries the code via the verify-code field. A successful check opens the second step with the trimmed email. A failure dismisses the dialog and shows the server's message, and onSessionInvalid behaves the same way. A successful send disables the button and starts the countdown. Finishing the timer re-enables the button and restores its original label.